The arm-cannon charge procedure, along with a couple of other spots in the mod, carries casts that do nothing. The energy particle is cast to a type it already has every time it is spawned, and the procedure pulls in an import just for that cast. This adds noise and compiler or IDE warnings, and it makes the particle calls harder to read. The charge procedure should spawn the energy particle without redundant casting or the unused import. Charging must behave exactly as it does now: the same particles at the same stages with the same counts and spreads.

Today the charge procedure spawns the energy particle in three places, one for each charge stage. Each spawn is guarded by `world instanceof ServerLevel _level` and goes through `_level.m_8767_`. Every call wraps `TylersArmCannonsModParticleTypes.ENERGY_PARTICLE.get()` in an explicit `(SimpleParticleType)` cast. That cast is the only reason `net.minecraft.core.particles.SimpleParticleType` is imported. The stage arguments after the position are 1, 1, 1, 1, 0.25 at the first stage, 3, 1, 1, 1, 0.5 at the next, and 5, 3, 3, 3, 0.75 at the last. None of these numbers need to move.

The cast is redundant because the registry object's `get()` probably already returns a `SimpleParticleType`, so the compiler flags it as unnecessary. The right fix is to pass `ENERGY_PARTICLE.get()` directly and drop the import. I could instead keep the cast and suppress the warning, but that only hides the noise. Widening the declared type of the registry entry would be the wrong direction as well. The same kind of cleanup applies nearby. In the particle class, `this.f_107225_ = (int) (7)` should become a plain `7`. In the entity registration helper, an unchecked `(EntityType<T>)` cast goes away, because the builder's result already has the right generic type. I'll do those alongside so the pattern is consistent.

The one thing to confirm is how `ENERGY_PARTICLE` is declared in `TylersArmCannonsModParticleTypes`. If it is typed more broadly than `SimpleParticleType`, removing the cast changes what gets passed to `m_8767_`. In that case the call would probably still compile as long as the type satisfies the method's parameter, but I want to check that no other overload gets picked. I also need to check that nothing else in this file still refers to `SimpleParticleType` before deleting the import. From what I'm touching, the three particle calls are its only uses. The sound calls, the `ChargeTime` branches, the `m_41773_` checks and the "Pellet Ready!" and "Beam Attack ready!" messages are unaffected.

There is no new behaviour to test. The check is that the project compiles cleanly without the redundant-cast warnings. In game, charging should still spawn energy particles at each stage with the same count, spread and speed values as before. The status messages should still appear at the same thresholds. The entity registration should still produce working entity types.